In TermsAdapter, the loops that go through saved answers use the loop variable name `order`. The list holds term answers, not orders, so the name misleads anyone reading the CHECK and EDITTEXT restore logic. Rename it so it says what each entry is, and leave behavior exactly as it is.

Both restore loops in the adapter walk `orderTerms`, which holds saved answers as "id,value" strings. The loop variable is called `order`, which reads as if each element were a whole order rather than one term's answer. For the CHECK case, the loop splits the entry on commas, compares the first field to `term.id`, ticks `termsCheck` on a match and breaks. The EDITTEXT case splits with `limit = 2` so that the text after the first comma, including any further commas, is kept. I want to rename the variable to `orderTerm` in both loops so it matches the collection and the existing comments. I am not extracting a shared helper, because the two loops split differently and do different things on a match.

This is a pure rename, scoped to each loop, so nothing else changes. The split calls, the `limit = 2`, the comparisons and the break stay the same. No test change is needed. Existing behavior still holds: an entry "7,yes" ticks term "7", and "9,Smith, J" refills term "9" with "Smith, J".